The names around the settings dialogs hide what they actually do. In the page-choice dialog, the handler that a tap calls and the host method it reaches are named as if they pick a page. What they really do is store and apply a button style for a given page. On the host side, the names of the page-colour and call-out-interval setters are just as vague. I want names that say what each call changes, so that a reader does not confuse the button-style path with the page-colour path.

Each of the white, gray and dark controls in PageChoiceDialog does two things. It sets the checkboxes so that only one is checked, and then it calls selectPage with 1, 2 or 3. selectPage writes dataStore.setButtonStyle(pageId, style), calls host.setPageSetting(pageId, style) and cancels the dialog. On the host, setPageSetting passes the value to setButtonBackground on the matching page fragment for page 0, 1 or 2. After that it refreshes the banner and shows an interstitial. So the whole path is about button style, yet the names say "page" and call the parameter "color". The sibling setPageSettingAndSync is the one that really sets the page background and label colour, and StyleChoiceDialog calls it.

The plan is to rename selectPage to selectButtonStyle, and to rename the host method it calls to setButtonStyle with a style parameter. setPageSettingAndSync becomes setPageColor, which matches the dataStore.setPageColor call in StyleChoiceDialog. The call there and the doc comment that refers to the old name change with it. While I'm in SettingsFragment, pageCountView and setPageCount really hold the call-out interval, so I'll rename them to match. The view id stays as it is. I'm renaming rather than merging the two host methods, because they do different things.

Behaviour must not change. Any tap still stores and applies the style, even if it is already the current one. The store is still written before the host is told, and page values outside 0 to 2 still only refresh the banner and ad. Any other callers of the old host names still need a check across the project. A test should confirm that each choice ends in the same setButtonBackground call and dataStore write as before.